The page closures, such as the isAuditFailed one for the shop prescription cart, extend Kotlin's internal FunctionReferenceImpl. To do that they hard-code an arity, an owner class and a JVM signature string, and these can drift from the real methods. I want them to be plain function objects that only forward the call to their receiver.

Right now GenPagesCartShopRxIsAuditFailedClosure extends FunctionReferenceImpl. It passes an arity of 1, GenPagesCartShopRx::class.java, the name "gen_isAuditFailed_fn" and a hand-written descriptor. It also implements Function1<UTSArray<PrescriptionImage>?, Boolean>. The invoke method only uses the inherited receiver: it casts it and calls gen_isAuditFailed_fn(images). None of the reference metadata is needed to make the call. It is a second copy of the method's identity, and it can silently go wrong when a parameter type or nullability changes. The descriptors also erase generics, so they say little.

I will drop the superclass and keep the receiver myself as a private val of type Any?. invoke stays exactly as it is, and the null images list still goes straight through. The sibling closures for the cart, coupon, splash and evaluate pages get the same treatment, and their comments about descriptors go away. The FunctionReferenceImpl import can probably be removed next. I still need to check whether any caller treats these closures as KFunction or relies on their reference equality or name. A test should confirm that invoke still forwards its arguments and the return value unchanged, including a null list.